The password change screen says a new password must combine digits and letters, but it still accepts a letters-only password. Also, if the user types leading or trailing spaces, the password saved on the device can differ from the one actually set, which can break the next login.

Right now the check on newPwd rejects a password only when TextUtils.isDigitsOnly is true. A password made only of letters passes, even though the toast says "密码必须为数字和字母组合". I'll keep the digits-only rejection and add a second condition: the password must contain at least one digit, tested with a simple regex. Both failures show the same toast. This is one line, and the message already describes the rule. A test should confirm that letters-only and digits-only passwords are rejected and that a mixed password goes through.

The second problem is the stored copy. After a successful change, onModifyPwdResponse saves ip_new.getText().toString() as LastLoginAccountPwd, and the orgid > 0 branch passes the same raw text to resetPwd. The value that is validated and sent is probably the trimmed one, so surrounding spaces would leave the locally saved password out of step with the server. I'll add .trim() in both places. I still need to confirm how newPwd itself is built.